PkAnswerFragment refers to several resources by raw integer IDs: the layout returned by provideLayout, the highlight colour used for the hint-card count, and the default avatar placeholder for both players. These numbers are unreadable and break without warning whenever resource IDs are regenerated, so the screen could load the wrong layout, colour or image. The fragment should refer to these resources by name so it stays correct and readable across builds.

Right now provideLayout returns a bare integer, updateHintCardCount passes another integer to ContextCompat.getColor for the start colour of the count span, and setOpponentPortrait and setSelfPortrait each pass the same integer as the placeholder to XXBImageLoader's displayCircleImage. The rest of the class already uses generated references such as R.id.opponentAvatarIv and R.id.selfAvatarIv. Hard-coded IDs only hold for one build of the resource table. Any added or reordered resource can shift them, and nothing at compile time would catch it. The fix is to swap each literal for its symbolic name: R.layout.fragment_pk_answer for the layout, R.color.completion_text_done for the count colour, and R.mipmap.mine_avatar_default for both avatar placeholders. A lint suppression or a constants holder would keep the fragile numbers, so those don't solve it.

I still need to confirm these names exist in the module's resources with the matching types (layout, color, mipmap). If a name is missing, the build fails loudly, which is better than the current behaviour. The fragment's logic doesn't change: the span range over the count digits and the image loader calls stay as they are. A quick check should cover three things: the fragment inflates the PK answer layout, the count digits get the expected colour, and both avatar views show the default image while loading or when loading fails.